The photo detail screen test builds its own signed-in user, its own fixed screen description and its own network workaround. Several other screen tests copy the same setup with small differences, and its cleanup only nulls three fields, so other static app state (target user, open screens, the current activity) can leak into later tests in the same JVM. I want this test to arrange sign-in and device state the same way the rest of the suite does, to reset all of that state afterwards, and to get its photo-list reply without hand-written preference clearing or server lifecycle code.

Right now the setup makes a User with only userId 1 and puts it in MyApplication.currentUser. It fills a ScreenInfo by hand with density 2, 720 by 1280 and a maxBitmapSize of 4096, and it sets a fresh UserDataConfig. The teardown sets currentUser, deviceInfo and userDataConfig back to null and does nothing else. The photo-list step calls NetUtil.remove("") first, because every preference key decodes to "" here and an analytics timestamp stored there would otherwise be read as a proxy host. It then opens a LoopbackServer in try-with-resources, sends buildIdTypeRequest(peer.getVipExpire(), 0) and hands the JsonResult to onSuccess2 with 0x6f.

OtherHomePageActivityTest and MyApplicationTest repeat this same arrangement with their own variations, and the shared AppTestSupport now covers it. I'm replacing the local setup with signIn(1L, 1) and arrangeDeviceInfo(), and the teardown with resetAppState(). resetAppState also clears targetUser, classRef and the asset maps, calls finishAllActivities and nulls BaseActivity.currentActivity. This test opens a PhotoDetailActivity, so closing screens the way the app does on exit is the cleanup it was missing. I'm not writing a local helper in this class, because that would just add one more variant to keep in line with the others.

For the network step I'm using LoopbackServer.reply(body, request), which returns the JsonResult directly. Since this test would no longer call NetUtil.remove("") itself, I need to confirm that reply clears that preference key, or otherwise keeps the stale value from being read as a proxy. Without that, this test could start depending on what an earlier test left in preferences. With the remove call and the try-with-resources block gone, the imports for ScreenInfo, UserDataConfig and NetUtil are no longer needed.

There are behaviour shifts to check. signIn now sets gender 1 plus a nickname, head image, experience and longitude. The assertion that yh_user_room_photo_detail_talk_ll is VISIBLE has to hold for a male viewer with those fields filled in, so I should look at what decides that visibility. arrangeDeviceInfo takes the sizes from Robolectric's display metrics and the bitmap limit from BitmapUtils.getBitmapInfo, not from fixed numbers. I should make sure the pager layout and image sizing don't depend on the old 720-wide screen, and that the bitmap limit comes back positive. After teardown, userDataConfig becomes a new UserDataConfig instead of null, which probably suits later tests better.

The assertions stay the same: the talk area is visible once the peer is loaded, and after the 0x6f reply with three image URLs the ViewPager reflects those photos. Running this test alongside OtherHomePageActivityTest in one JVM would show whether the fuller reset keeps screens and users from leaking between them.